The sequence diagram editor is built against the old UML2 API, whose model types sit directly under org.eclipse.uml2. We are moving the whole plugin to the newer UML2 API, where the metamodel lives in org.eclipse.uml2.uml. This continuation layout handler must compile and behave the same on the new API.

This handler sets the default location, size and resize of continuations. Of the UML2 model types it uses only Continuation, Element, InteractionFragment, InteractionOperand and Lifeline, all imported from the old org.eclipse.uml2 package. Once the project builds against the new UML2 API, those imports no longer resolve. The new API keeps these five types under the same names in org.eclipse.uml2.uml, so re-pointing the imports should be enough here. Unlike the lifeline layout handler and ModelUtil, this file does not touch the renamed concepts such as EventOccurrence, InteractionOccurrence or Stop.

I still need to check the body for calls whose signatures or return types changed between the two APIs, for example the getters for covered lifelines or operand fragments. The code should keep its current behaviour rather than gain new logic. A test should lay out a continuation inside an interaction operand and confirm that its default bounds and resize result are unchanged on the new model.